On the settings tab, switching the theme to auto right after choosing dark leaves the app dark even when the phone itself is in day mode. Auto is meant to follow the system, but it follows the night mode the app just forced on itself. It also stores a dark flag that doesn't match the system. Going from dark straight to auto should give the system's current mode: day here, with the dark flag cleared and home reopened on the settings tab. The theme test should cover the dark → auto → light order so this path stays covered.

When auto theme is on and the screen isn't being started, SettingFragment reads `resources.configuration.uiMode`, masks it with `UI_MODE_NIGHT_MASK` and sets the default night mode to yes or no from that. The fragment's resources belong to the activity. After the user picks dark, the home activity is rebuilt with MODE_NIGHT_YES forced on it, so its configuration reports night. Turning auto on then reads the app's own override back and keeps dark, and the dark preference is stored as true. The check never sees what the device is actually doing.

The fix is to read the night bits from `Resources.getSystem().configuration`, which reflects the device and not the activity's delegate override. I'll keep the mask, since uiMode also carries type bits. I'll also expand the comment so nobody switches it back to the activity's resources. I considered reading the application context's configuration instead. AppCompat can apply the forced mode there too, though, so the system resources are the clearer source. The dark and light branches stay as they are.

The existing test goes dark, light, auto. It never exercises auto straight after dark, which is exactly the path where the forced night shows up. I'll reorder it to dark, then auto on the same dark-built activity, then light. After auto, the test checks that auto is stored and dark is false. It also checks that the default mode is MODE_NIGHT_NO, that the next started intent carries CHANGE_THEME, and that home can be rebuilt from it. Then it taps the light radio on that rebuilt screen and asserts auto is off, dark is off, MODE_NIGHT_NO holds, and CHANGE_THEME is sent again. The taps go through `Reach.shown` so they only act on visible views, and the test's doc comment gets the new order.